The rows in the lens details edit-text adapter decide their height and collapse behaviour by comparing the "more" layout's tag to a bare 0, and the code calls the half-screen-height state "expanded". That state is really the collapsed one, so the code and comment mislead anyone reading it. I want the check to use the named visibility constant and the state named and described correctly, with no change in how rows look or behave.

Right now the bind code treats the moreLayout tag as a visibility constant. It checks whether the tag equals 0 and calls the result isExpanded. When that is true it sets the text view height to half the screen height, and otherwise to WRAP_CONTENT. A row clipped to half the screen with its "more" control showing is the collapsed state, not the expanded one, so the variable name and the comment describe it backwards. HtmlDelegateAdapter already calls the same check isHide and describes it as collapsed. Later in the bind, the same literal 0 decides whether an ExpandableTextLayoutListener is attached: the tag must be null or 0. A tag of GONE skips that path and hides moreLayout.

I plan to compare against View.VISIBLE instead of 0, rename the flag to isCollapsed, and correct both comments. View.VISIBLE is 0, and it autoboxes to the same Integer, so equals gives the same result as before. A null tag or a tag of another type also still gives false, so behaviour does not change. Only the meaning becomes clear. I am making the same change in HtmlDelegateAdapter, and I am replacing the other magic numbers in the profile fragments at the same time. Code that writes the tag, probably the layout listener, still needs a look to confirm it stores these visibility constants. A test should bind rows with the tag null, VISIBLE and GONE. It should check that only VISIBLE gives the half-screen height, and that the listener is attached only for null or VISIBLE when hasMore is true.